The shared table contract has been reworked: each row item now exposes its cells as a read-only property instead of a function, and the title-column helper now takes different names for its alignment and sortability arguments. The maintenance detail row class still uses the old forms, so it no longer builds against the contract. It needs to follow the new contract. The maintenance table must look and behave exactly as it does today: the same ten columns, in the same order, with the same widths and the same alignment for each column.

Right now MaintenanceDetailItem overrides getTableRowData() as a function that returns a fresh list of TableRowData cells, starting with vehicle, company and the remaining fields. Its companion getTitleItems(context) builds ten TitleItem headers. Each header has a width (120 for most columns, 200 for maintenance, 80 for time) and a named textAlignment argument. Vehicle, company, branch, maintenance, maintenance type and remark use START. The three date columns use CENTER, and time uses END. The interface now declares tableRowData as a property, and TitleItem calls its alignment argument valueGravity. Because of that, both the override and every named argument in this class stop compiling. The sibling items, AnnouncementOverViewItem and AddAlertOverViewItem, are being moved to the property form too. AnnouncementOverViewItem is also switched from isSortable to sorting.

I'll turn the override into a val with a custom get() that keeps the same block body. That way a new list is still built on every access and nothing is cached. A stored property would be initialised once at construction, so it could go stale against the constructor fields. This is a data class, so it matters that a property declared in the body sits outside the primary constructor. That keeps it out of equals, hashCode and copy. On the JVM the getter is still named getTableRowData, so any Java-side callers probably keep working, though that is worth a check. For the headers I only rename the argument to valueGravity. The Gravity constant and the width in each call stay as they are.

The comment above the override ties the cell order to the getTitleItems column order, ten each. The rename must not reorder, drop or duplicate anything. I won't pass any sortability argument here, because none is passed today. Any other ITableData implementations and TitleItem call sites that still use the old names will need the same treatment. The compiler should flag them.

A test should build a MaintenanceDetailItem and assert that tableRowData has ten entries, as many as getTitleItems returns. It should also check that the first cells are vehicle and company. Against getTitleItems it should pin each column's width and valueGravity, so that an accidental alignment change in the rename is caught.